On the find-password screen, and on the login/register screen, the phone number field does not always limit input to the length that fits the selected area code. Switching back to phone mode, or picking +86 again after choosing another region, can leave the wrong limit in place. Users end up truncated or able to type too many digits. The limit should always follow the area code currently shown.

In FindPasswordActivity, the phone-mode switch always sets edt_tel's LengthFilter to CONTINENTAL_TEL, whatever tv_code currently shows. The area-code result handler only replaces the filter when the code is not "+86". So a user on a foreign code who switches modes gets the mainland limit. A user who picks a foreign code and then picks +86 again keeps OTHER_TEL. The cause is the same on both paths: the filter is set on its own and not derived from the visible code. LoginWithRegisterActivity has the same hard-coded CONTINENTAL_TEL in two places where editTel is reset, so it needs the same fix.

I'll make the mode-switch paths compute the limit from the trimmed text of tv_code or tvAreaCode: "+86" maps to CONTINENTAL_TEL and anything else to OTHER_TEL. The selection handler gets an else branch that restores CONTINENTAL_TEL. I'm not resetting the area code to +86 on mode switch, because the user's chosen region should persist. Tests should cover three sequences: choose a non-+86 code then switch mode, which keeps OTHER_TEL; choose a non-+86 code then +86, which restores CONTINENTAL_TEL; and the default +86 case, which stays unchanged.